Moving an item does nothing useful: the move screen shows only a title and a Back button, so an item can never be placed under another one or back at the top level. The item's details also show a plain "Favorite" button that never says whether the item is already a favorite. Moving should list the top level and the items the shown one can go under, never the item itself. Picking one should move it there and return to its details. The favorite button should read "Add to favorites" or "Remove from favorites". Deleting then restoring from the bin should be covered end to end.

Today `PasswordScreens.EditRouteScreen` draws "Move item" with a Back button and nothing more, so the move_host route is a dead end. The existing `itemDetailsMoveShare` test only checks that the route starts with "move_host/" and then pops the back stack. In the details screen the button is always labelled "Favorite". `itemDetailsCopyFavoriteDelete` clicks Delete and checks that the stored row gets a non-null value in what is probably the deleted column. It never opens the bin or restores anything.

For the label I want `ItemDetailsScreen` to pick between "Add to favorites" and "Remove from favorites" from `details.getItem().isFavorite()`. That only works if the item really carries the flag. `NoteEntity.toSafeItem()` in `LockStateRepository` builds the `SafeItem` without `isFavorite`, so the flag is probably lost there and has to be passed through. After the toggle, the test waits for "Remove from favorites", which pins the label to the stored state rather than to the click.

For moving, `SelectMoveDestinationViewModel.destinations` already observes the items under the parent and filters out `itemId`, so the rule about not going under itself lives there. I only need it in displayable form. I'll give it a `cards` flow pairing each `SafeItem` with its decrypted `model.ListItem`. The screen takes `MoveHostViewModel` for the item and its state. It offers a "Top level" button that moves with a null destination, then one button per card, each calling `host.moveItem` in the view model's scope. `HomeScreen` already loops over the same pairs to build buttons. Rather than copy that loop, I'll move it into a `ScreenParts.cards` helper and use it in both places. Finishing should happen only when the state becomes `Moved`, through a `LaunchedEffect` that calls `done`. Until the item has loaded, nothing beyond Back is shown.

Edge cases: the item must not be offered as its own destination. The move is asynchronous, so the test has to poll until the route is back on "itemDetails/" before reading the database. The destination has to exist before the moved item, so I'll add a `createItem` overload that takes a name. I'll read the new item's id from the current back-stack entry's arguments.

The move test creates "Mail" first, then "My bank". It opens Move, waits for "Top level" and "Mail", and asserts "My bank" is absent. It then clicks "Mail", waits to return to details, and checks that the one `SafeItem` row with a non-null `parent_id` points at Mail's id, decoded with `FieldValue.bytesToUuid`. The renamed delete test goes on to navigate to "bin" and wait for "Restore all" and "My bank". It then restores and asserts that the marker column is null again. In the home favorites test, clicking a favorite row should open that item and show "Remove from favorites", which also exercises the flag coming through.